The driver app hardcodes its backend addresses: the OSS endpoint, the upload callback URL, the STS token server and the websocket server. They are spread across many activities and a service. Pointing a build or a test run at a different backend means editing source in many places. These addresses should be overridable at runtime, with today's values kept as defaults.

In this check-in activity, `endpoint` and `callbackAddress` are string constants. `initOSS` compares a literal STS URL against the empty string and passes that same literal to `STSGetter`, so the URL-taking constructor is always the one chosen. The other upload screens follow the same pattern, each with a hardcoded host. `RemoteService` has a fixed websocket address. None of these can change without a rebuild, so a staging or test backend cannot be targeted.

I'll read each value from a system property with the current literal as the default, so nothing changes unless a property is set. The properties are `driverside.oss`, `driverside.api`, `driverside.sts` and `driverside.ws`. The API property holds only the base. The `/main/oss-call-back` suffix is appended, so one base URL serves every screen. One edge case is the STS property. If it is set to an empty string, the existing `equals("")` branch now matters and the no-argument `STSGetter` is used. That is acceptable, and it makes the check meaningful. A test should confirm that the defaults match the old literals and that setting each property changes the resolved URL. Static fields read the property once, when the class loads.